When a merchant list load fails, the list cannot recover. The spinner stays up and any later pull is ignored, so the user cannot retry. Also, briefly leaving the screen (the activity stops) throws away the pending first page, so the list comes back empty. A failed load should be retryable by pulling, and only really leaving the screen should cancel a request.

In BaseListFragment, refresh and load-more share currentState, and a pull only acts from STATE_NORMAL. Only the show*Data results set the flag back. showError just calls mLoadingLayout.showError(), so after a failure the state stays STATE_LOAD, the refresh indicator never completes, and every later pull is dropped. I'll make showError reset currentState to STATE_NORMAL and call onRefreshComplete(), and update the comment to match. LoadingLayout also hides its first child whenever a state text shows. That probably hides the pull-to-refresh list, so there is nothing to pull. I'll stop toggling that child so the list stays usable under the error text.

MerchantListFragment calls presenter.onStop() from onStop, so any stop cancels the request. Moving that call into onDestroy keeps loads alive across a stop and still cancels them on teardown. The tests should check that after "Loading failed" a drag ends the refresh and a later drag, with the server back, fills 10 rows. They should also check that a stopped activity still gets 10 rows, and that a filter change followed by destroy leaves those rows unchanged and sets no state.